Bubble centre positions are wrong. Ghost bubbles near the top of the screen can pop again on every frame after they have already popped. Centres should be the true middle of the sprite, so anything aimed at or measured from a bubble lines up. A ghost bubble should pop only once.

Today getCenterX and getCenterY add getRadius()/2 to the sprite's x and y. That gives a point off toward the lower-left instead of the middle of the drawn sprite, unless radius happens to equal the sprite's width, which I doubt. Using sprite.getWidth()/2 and sprite.getHeight()/2 ties the centre to what is actually rendered. That is more dependable than trying to fix radius, because radius may mean something else in collision code that I still need to review. Any caller that made up for the old offset should also be checked.

In the ghost branch, popGhost() runs whenever the sprite's y is below Screen.getMaxBounds().y + 50. The sprite keeps moving every frame, so popGhost probably fires again and again. Adding !popped to the condition keeps it to one call. That assumes popGhost, or something it calls, sets popped, which I should confirm. A test should check that popGhost runs exactly once across several updates, and that the centre equals x plus half the width and y plus half the height.